Touch input from the virtual device no longer reaches the app. The touch listener still calls pointer methods on the device instance that the device's reworked display access no longer offers. Press, release and drag should again reach the current canvas screen.

Today the touch listener divides the raw coordinates by the DefaultVirtualDevice scale factors. It then calls pointerPressed, pointerReleased or pointerDragged on DeviceManager.deviceInstance for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The device's display-access contract, ControlView, has been reshaped, and pointer events now go through setViewport, setDimensions and setBounds. The names are unclear, but Repainter forwards them to the current Slot's pointerPressed, pointerReleased and pointerDragged. So I only retarget the three calls and keep the scaling and the default logging branch as they are. I am not adding a translation layer, because the other input paths are moving the same way: KeyListener, KeyReleaseThread and DefaultVirtualDevice.

The deviceInstance probably routes these calls into something like Repainter, and I still need to confirm that. If it does, an event is silently dropped when the current screen is not a Slot. A test should check that down, up and move each reach the matching canvas callback with scaled coordinates. It should also check that a non-canvas screen ignores them and that an unknown event type still logs.